The category-ad paging test for the goods list still assumes 水果生鲜 holds 25 goods, but the test server's category probably holds 37 now. The test should page through the full 37 and confirm nothing more loads, so paging stays covered.

Right now the test opens the category list and waits for the first 10 goods. It scrolls to the end and waits for 20, scrolls again and waits for 25, then scrolls once more and asserts that 25 are still there. With 37 goods in the category, the second page would reach 20, but the wait for 25 would never be met. The count goes 10, 20, 30, 37, so the expectations have to follow that.

I would rather not write out four near-identical scroll-and-await pairs. A loop over pages 2 to 4 that expects the smaller of 10 times the page and 37 states the rule once. It also covers the short last page of 7 without a special case. The final scroll still checks 37 straight away with no wait, so it pins down that scrolling past the end fetches nothing further and adds no duplicates. The comment at the top needs the new total. The pull-to-refresh part after this, which expects the list back at 10, stays as it is.